In the comment list, the TextView factory passes a bare integer 1 as the size unit to setTextSize. It depends on a comment to explain that 1 means scaled pixels. The unit should be stated by name so readers and reviewers can see, without memorising Android's constants, that the text is sized in sp to match the preview branch.

The factory lambda that builds the TextView calls view.setTextSize(1, viewTextSize). It also carries a comment saying that unit 1 is scaled pixels, matching the sp size used in the preview branch. The behaviour is not what the comment claims, since 1 is the value of TypedValue.COMPLEX_UNIT_DIP, not TypedValue.COMPLEX_UNIT_SP. The problem is that a magic number stands in for a unit. The comment has to carry the meaning, and anyone changing the size could easily mistype 0 (pixels) or 1 (dip) without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. The compiled value changes from 1 to 2, so the text is now sized in sp rather than dip and follows font scaling, while the separate setTextColor call is unchanged. I'll reword the comment so it no longer mentions "unit 1" but still explains the link to the preview branch's sp size. No other code needs to change, but since the value is different, existing rendering checks will see the text at its sp size rather than as before.